The navigation helper's method names no longer describe the screens they open. From the order list, "pay" calls openOrderWithText, "bind VIP card" calls openHelp, "logistics" calls openOrderCheck, and "review" calls openOrderProduct or openOrderAlt. Reading a call site says nothing reliable about where the user ends up, which makes wrong-screen bugs easy to write and hard to spot in review. The helper methods should be named after their destinations, and every caller should use those names. What each call actually opens must stay exactly the same.

Today the order list routes each action through DetailJumper using names that don't match the target. The payment callback hands the order and payData to openOrderWithText. The unbound-VIP confirm dialog calls openHelp, although the helper's body starts screen 414, which the VIP test describes as the add entry. openOrderDetail(position) calls openOrderCheck. The review action calls openOrderProduct when there is one item and openOrderAlt when there are several. A row tap calls openOrder. The cause is only naming. The helper bodies, meaning the codes and the params keys, are fine. The labels on them drifted.

I'm renaming the helpers to match their destinations rather than adding a comment at each call site or keeping the old names as aliases. Aliases would keep the misleading names callable, and some old names get reused: openAbout, openLogistics and openOrderDetail now mean different screens. Because of that reuse, every caller across the project has to move at the same time. That covers OrderDetailFragment, OrderConfirmFragment, OrderReviewFragment, SettingsFragment and the tests. A stale call that happens to match a reused name would still compile and silently open the wrong screen, so I'll search each old name before finishing. The same reuse applies inside this fragment. Its own method openOrderDetail(int) now calls openLogistics, and onItemClick calls the helper openOrderDetail(OrderInfo), which shares the name but belongs to DetailJumper rather than this fragment, so I'll check that both calls resolve as intended. The branching on item count, the toast for an empty list and the dialog text all stay as they are.

The tests should pin down that each call still starts the same screen. Bind should go to 414 and then 415. Review with a single product should open the comment form, which shows "请输入评价!" when submitted empty. A row tap should still open the order detail screen.